When the itinerary is requested on the cruise detail screen and the user leaves before the reply arrives, the app still tries to open the itinerary dialog on a screen that is closing or gone. That can crash or misbehave. A screen closed or destroyed before the reply should show nothing.

In Activity_Cruise_Detail the network callback builds AllItinerary off the main thread. It then posts a runOnUiThread block that inflates layout_dialog_itnery_cruise, wires up an Adapter_Cruise_Itnirary on rv_itinerary and shows the dialog. Nothing checks whether the activity is still alive, so a reply that lands after finish() or onDestroy tries to show a dialog on a dead window. The cleanest place to stop it is the start of that UI-thread block: return early when isFinishing() or isDestroyed(). Checking there instead of in the callback covers the gap between posting and running. I am not changing how the list is built.

Activity_Cruise_Result has the same pattern in showItneryDialog, so it gets the same early return. It probably also needs a look at whether its progress dialog is left open in that case. The test should open the itinerary on both screens, finish each activity before the server answers, wait for the answer, and assert that no dialog holding rv_itinerary appeared.